The permission dialog still takes its resources from the webview_flutter plugin's package, and it inflates a layout under an older name. It should resolve its layout and view IDs from the app's own resources, so the dialog keeps building and working when the plugin's resources are absent or renamed.

TitleContentDialog imports R from io.flutter.plugins.webviewflutter. It inflates R.layout.permission_layout_common_dialog and looks up the confirm and cancel TextViews through that same R. This ties an app-side dialog to another package's generated resource class. It also depends on a layout name that is moving, probably to a new naming scheme: FlashView is likewise moving from flash_view_layout to flash_view. I could keep the plugin R and only change the layout name, but the dialog would still hang off the plugin. So I am switching the import to com.melvetor.bg.R and inflating layout_common_dialog_permission.

The view IDs dialog_commom_permission_confirm and dialog_commom_permission_cancel keep their names, misspelling included. The renamed layout must therefore still declare them under the app package, and I need to check that. I also need to check for any other code that still references the old layout name or imports the plugin R. A test should open the dialog and confirm that the title, content and both buttons inflate and that their click listeners fire.